If the user leaves the ad/splash screen before its countdown runs out, the delayed callback still fires `n` seconds later and acts on an activity that has already been destroyed. The pending delay should be cancelled when the screen is destroyed, so nothing runs against a dead activity and the activity is not kept in memory.

In `BaseAdvActivity`, when the activity is not initialised right away, it starts `Flowable.timer(type, TimeUnit.SECONDS)`, observes on the main thread and subscribes with a lambda. The subscription result is discarded. That lambda captures the activity, so the timer keeps a reference to it until it fires. If the activity is destroyed early (back press, finish from elsewhere), the callback still runs on the main thread against a finished activity. `onDestroy` already unregisters from EventBus to avoid a similar lingering reference, so the timer is the remaining loose end.

The simplest fix that fits the existing code is to keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, next to the EventBus unregister. A `CompositeDisposable` would be heavier than needed for a single subscription. The field stays null on the immediate-`init()` path, so `onDestroy` needs a null check. Disposing an already-completed timer is harmless. A test should destroy the activity before the delay elapses and confirm the subscription callback never runs.